The reactive wiring in SingleChatView builds its stream operators and observers as raw types and passes lambdas with untyped parameters. As a result the compiler probably treats those parameters as Object, so calls such as sendMessage, deleteMessage, showFileActions, checkStoragePermission, exportChatFile and handleExportChoice no longer type-check, and the rest of the chain produces unchecked warnings. I want the chat view to compile cleanly, with properly typed construction of these operators and observers. Refresh, delete, photo pick, send, trigger reload and export must behave exactly as they do now.

Each pipeline in this view is built by hand. `new n2.m_2(...)` and `new n2.k_2(...)` wrap a source with a mapping or side-effect function. `new m2.c(...)` builds an observer from an on-next handler plus `k2.b_2.e`/`k2.b_2.c` or custom error and complete handlers. All of these constructors are called raw, and the observers are added to `disposables` by hand. Where the on-next function is a method reference like `this::onCleanRefresh` or `this::saveOutgoingMessage`, raw use still compiles, with warnings. Where it is an implicit lambda that forwards its argument to a typed method, it breaks. Examples are `type -> this.deleteMessage(path, type)`, `_v -> showFileActions(...)`, `v -> sendMessage(context, v)`, `b -> exportChatFile(context, b)`, `button -> showFlyOut(...)` and `type -> handleExportChoice(btn, type)`.

The cause is how Java handles raw targets and inference. With a raw constructor, the functional-interface parameter erases to Object, so the lambda parameter is Object and the call to a method that expects YButton, PopUp.ClickType or Boolean fails. The same happens with `.c(...)` on a raw `f2.b_2` receiver such as `sendBtn.onClick()` or `popUp.subject`. Switching to the diamond alone is not enough. An implicitly typed lambda does not count toward applicability, so the type argument could still come out as Object. I therefore pair the diamond with explicit lambda parameter types: `(YButton v)`, `(PopUp.ClickType type)`, `(Boolean b)`, `(YButton button)`, `(YButton _v)`. Method references are exact enough to drive inference, so those sites only need the diamond.

I could cast inside each lambda body, or give every local a full generic type like `m2.c<String>`. DocumentsView partly does the latter. Casts are noisy and hide mismatches instead of catching them. Full generic locals would ripple into sources like `chatDelegate.waitForGalleryImage()` and `getSubject()`, whose return types are probably still raw. DocumentsView is even moving those locals back to raw `f2.b_2`. So I leave the local declarations raw and fix only the construction sites and lambda parameters. This matches what EditChatSettingsController and SettingsView do with explicitly typed lambdas.

Some spots need care. The `lastUser` observer keeps `_user -> applyUser(panel, _user)` implicit. That only works if applyUser's parameter accepts what inference yields, so I need to check its signature and type the parameter if the build complains. The `appUpdates` chain nests `n2.p_2` inside `n2.k_2` with static method references. Both get the diamond, and I need to confirm that `isUpdatedMessages` and `getTriggerNumber` still resolve against the inferred element type. `confirmExport` returns raw `f2.c` from `popUp.subject.c(...)`, which is fine as long as the typed lambda matches what `c` expects. No handler bodies change, so error paths stay as they are. That includes `showExportErrorPopUp` ending the export subscription and `showError` ending the photo subscription.

Other places depend on the same types. Neighbouring views and services get the same treatment, for example DocumentsView, SettingsView, EditChatSettingsController and ReachabilityService's DebounceOperator. AuthService's `delete` and `logout` gain typed `ClickObservable<RxParcel>` returns, while `update` now returns `f2.b_2`. I should also check any caller of those methods from this view's flows.

Compiling is the main check: the class must build, and ideally without unchecked warnings at the touched sites. Behaviourally, a test should confirm that a refresh click calls showBusy and then onCleanRefresh. Confirming a delete should reach deleteMessage with the clicked ClickType. A send click should reach onSendResult on the main thread. An "updated_messages" app event should trigger loadMessages and updatePaths. An export click should open the file, or show the error pop-up after which later clicks are ignored. Each observer should still be added to `disposables`, so disposal releases all subscriptions.